When the camera permission is first denied, the QR settings scan screen shows an "Allow camera" button. Nothing checks that the screen recovers once the user taps it and grants access in the system dialog. The app should read the permission again when the activity comes back to the foreground and then start accepting scans, so a scanned settings code leads to the import prompt. This flow needs coverage so a user who grants permission late is not left stuck on a dead scanner.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That is enough for the existing denied-permission test. It checks that a CAMERA permission request was made and that CameraFrames.deliver returns 0 for a frame while access is missing. It never follows what happens after the user grants access. Granting happens outside the activity, in the system dialog, and the app learns about it on the next resume. To cover that, the test needs to drive the lifecycle, and that is why it has to keep the ActivityController.

I'll store the controller in a field and take the activity from controller.get(). In the denied test, the user taps "Allow camera" and the grant goes through shadowOf(application).grantPermissions(CAMERA). Then the test runs controller.pause().resume() to mimic coming back from the dialog. I prefer this to feeding a result into onRequestPermissionsResult. That path would skip the resume re-check, which is what actually matters when the user grants from the system dialog. After AppStart.idle(200), so the camera can start, the test scans a settings frame with numberOfPlayers set to 3. It then asserts that the drawn window contains "Import these settings? 3 players, 10 min".

That asserted text also pins the default time shown alongside the scanned player count. If the test fails, the resume handling in the screen probably needs a look to make sure it reopens the camera and does not only update the button. No other file should need changes, and the other tests keep working because activity is still set the same way.